The order history screen misbehaves after it is left and reopened. Its observers stay bound to the activity, so they keep firing for views that no longer exist and pile up each time the screen returns. They should follow the fragment's view lifecycle.

In OrdersHistoryFragment, both orderHistoryLive and orderHistoryStatusLive are observed with requireActivity() as the owner. The activity outlives the fragment's view. Every time the view is recreated, for example on back-stack navigation, a new pair of observers is registered, and the old ones are not removed until the activity is destroyed. Those stale observers capture the old binding, so they may touch a destroyed view hierarchy or set an adapter on a detached list. Duplicated callbacks also rebuild the OrderAdapter more than once per emission. Passing viewLifecycleOwner ties each observer to the current view: it is removed when the view is destroyed and re-added cleanly on the next creation. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right fit.

A test should navigate away and back, post new history, and check that the visible list is updated once. It should also check that no callback reaches a destroyed binding. The failure path should still hide allOrders and show nullOrders.